When a picture upload fails, several activities drop the failed picture from their grid list, and each one carries its own hand-written search loop to do it. The loops differ slightly, and some run forward while others run backward. I want one shared behaviour so this logic is kept in one place.

In this activity, showPostFailResult handles a failure when isSignature is false and index is not -1 and within selectedMedia. It scans mediaList from the front and removes the first entry that is the same instance as selectedMedia.get(index), compared with ==. The same pattern appears in CheckAndAcceptActivity, RepairVerifyActivity, the hidden-danger activities and others, with different list names. Some of those loops scan from the end. I am moving the search into a removeSame helper in PictureUtil and calling it at each site, keeping each site's own guards. I will not use List.remove(Object) as a shortcut, because that compares with equals, and LocalMedia may treat two different picks of the same file as equal.

The helper has to keep reference identity and remove at most one entry. If the same instance appears twice, forward and backward scans remove different slots. So the helper has to settle on one direction, and the sites that scan the other way need a look. A test should check that only the identical instance goes, that an equal but distinct object stays, that nothing happens when there is no match, and that only one entry is removed.